The generated FFI converter classes lift and lower values by calling helpers on nested classes of FfiConverter and FfiConverterRustBuffer. These helpers are spread out, differ from class to class, and have overlapping variants for lifting (plain, checked, from-buffer) and lowering. The converters should lift and lower through the default behaviour that FfiConverter itself provides, and they should do it the same way in every class. The goal is one consistent path for moving values across the Rust boundary. That makes the converters easier to keep in step, and lifting and lowering stay correct for every record, enum and list type.

Each converter currently reaches for helpers in two places. Lifting goes through FfiConverter.FfiConverterHelper, where some methods call lift, others call liftFromRustBuffer, and some classes also call liftChecked. Lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. In this class, lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromBuffer all turn a RustBuffer.ByValue into a ConnectorsHomeState. They do the same job but through different entry points, and lowerToRustBuffer and lowerValueToRustBuffer reach the lowering helper on a different type. The class name and the ConnectorsHomeState type it handles do not obviously match, which is unclear, but I am leaving that alone.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this. That ties the converters to the interface they implement rather than to a second type's helper class. I am keeping the public method names and the casts as they are, so callers see no difference. The other option would be to keep the helper classes and only tidy the names. That would leave two parallel entry points, and later converters would probably drift again.

I have two edge cases to check. First, this class overrides liftFromRustBuffer and then calls the static default with this. The default must read through the converter's read method and must not call back into the instance's liftFromRustBuffer, or the call will recurse without end. Second, in the other converters, liftChecked collapses into the same call. I still need to confirm that the default does whatever checking liftChecked did, such as rejecting trailing bytes, and that it frees the buffer the same way.

The same rewrite applies to the other converters: SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter, ChangeItemListConverter and the rest. Once nothing references the old helper classes, they can probably go. A test should lower a value and lift it back, checking that the result is equal, for each method variant. It should also check that a buffer with extra trailing data is still rejected wherever the checked path rejected it before.